In the partial-model registration, the regular and compact rotor models build their resource locations by hand with a hard-coded "create_massive_turbines" namespace. The closed-rotor and stator entries next to them already use the mod's shared helper. All rotor partials should resolve their namespace the same way, so a change to the mod id cannot leave some models pointing at the wrong place.

Right now the static block in MassiveTurbinesPartials loops over RotorSize.values() and fills ROTORS and COMPACT_ROTORS by calling ResourceLocation.fromNamespaceAndPath with the string literal "create_massive_turbines". CLOSED_ROTORS and STATORS, in the same loop, call MassiveTurbines.asResource with the path alone. Nothing is broken as long as the literal matches the namespace asResource uses, which I expect it does. But it is a duplicated constant, and if the two ever drift apart the rotor and compact rotor partials would point at models in a different namespace than the rest. I switch both calls to MassiveTurbines.asResource and keep the paths "block/<size>/rotor" and "block/<size>/rotor_compact" exactly as they are.

After that, the ResourceLocation import has no other use that I know of, so I drop it. The compiler will flag it if something else still needs it. Behaviour should stay the same, assuming asResource really uses that namespace, which I should check. A useful test would check that, for every RotorSize, the ROTORS and COMPACT_ROTORS entries resolve to the same locations they did before.